The class carrying login credentials (username, password, device IMEI, FCM token) is called SaveRequest, which says nothing about its purpose and reads like a generic persistence call. Give it a name that plainly marks it as the login request, everywhere it is used.

Today the login flow passes a SaveRequest from LoginFragment into LoginPresenter.submitLogin, on to the Login use case, which unpacks username, password, device id and device token for AttendanceApi.login. ReRegisterPresenter also builds one to log in again after a "register" answer. The class's own doc already calls it login credentials, so the name is the only thing that misleads. I rename it to LoginRequest in data.model rather than adding a new class beside it or reusing another model. Keeping the constructor and getters exactly as they are means every caller changes only the type name.

Nothing changes in behavior. The argument order to AttendanceApi.login and the response handling stay as they are. I have to update every reference: both presenters, LoginFragment.performLogin, the Login use case's generic parameter and createObservable, the ReRegisterPresenter comment, and the two tests that build requests. The existing LoginUseCaseTest and StandInSessionTest should still compile and pass. A leftover SaveRequest anywhere, for example in reflection or serialization config, probably still needs a search.